When routing rulesets are reordered in the routing settings screen, the new order is saved, but the view model's cached ruleset list keeps the old order. Later reads then get stale positions and later swaps act on the wrong entries. The cached list should follow every reorder.

Right now `swap(int from, int to)` in `RoutingSettingsViewModel` checks that both indices fall within `0` to `rulesets.size() - 1`. It then calls only `SettingsManager.INSTANCE.swapRoutingRuleset(from, to)`, and its doc comment says outright that the cached `rulesets` list is left as is. Each move therefore pushes the in-memory list further from the stored order. Anything that reads `rulesets` for display or for a later swap's indices is probably working from outdated positions until the list is reloaded.

The simplest fix is to run `Collections.swap` on `this.rulesets` inside the same bounds check, just before the stored swap, so both orders change together. Reloading the whole list from storage after each drag step is the other option, but it costs more. Out-of-range indices should still do nothing to either order. I'll update the doc comment to match. A test should check that after a valid swap the cached list and the stored order agree, and that an out-of-range swap leaves both unchanged. I still need to look at whether the UI adapter keeps its own copy of the list that would need the same treatment.